The menu-wrapping cache in ManagedList is typed against a local map class, CompactMap, instead of the standard AndroidX collection type that the rest of the codebase is moving to. wrapMenuItem and wrapSubMenu should keep behaving exactly as now, lazily creating one cache per kind and returning the same wrapper for the same underlying item or submenu. The only difference should be that they are expressed in terms of the recognised library map, so the code is easier to read and consistent with neighbouring files that now use well-known library names.

Today wrapMenuItem checks whether the delegate is a CompatMenuItem and, if so, casts `backing` to CompactMap. It creates a new CompactMap when the field is null, looks the item up with getOrDefault(menuItem, null), and on a miss builds a MenuItemWrapper from `owner` and puts it into the map. wrapSubMenu does the same for SubMenuImpl with the `subMenuCache` field and SubMenuWrapper. The logic is fine. The problem is that the map type is an unclear local name, while the surrounding code is being moved onto recognisable library types such as kotlin's Intrinsics and KProperty.

I plan to swap every CompactMap cast and construction for androidx.collection.SimpleArrayMap, which offers the same getOrDefault and put calls. I'll use the fully qualified name at each site rather than adding an import. That keeps the edit local and avoids a clash if a CompactMap import or class still lingers elsewhere in the file. Redefining CompactMap as a subclass or alias would keep the unclear name alive, so I'm not doing that. The field declarations for `backing` and `subMenuCache` are probably untyped Objects, since every use casts them. I still need to check their declarations, and any other methods that read or clear these caches, so that nothing still casts to CompactMap and throws a ClassCastException at runtime.

The edge cases stay the same. The null check still creates the map lazily. A missing key still yields null and triggers creation of a wrapper. Delegates of other types fall through untouched. A test should wrap the same CompatMenuItem twice and assert that the identical wrapper instance comes back, do the same for a SubMenuImpl, and confirm that distinct items get distinct wrappers.